The moim response callbacks are cluttered with explicit casts on values that are already typed. These are the response data from getData() and the lookups in moimInfoMap. The casts make the code noisy and hide the real types. I want them gone across the listeners, with no change in behaviour.

In MoimPageCallback, the result of moimBaseResponse.getData() is cast to MoimAPIResponseData. The fallback lookup this.moimManager.moimInfoMap.get(this.moimIdx) is cast to MoimInfo. I am relying on these types being declared generically: the response is an IOnMoimBaseRequestListener parameterised on MoimAPIResponseData, and the map's values are typed MoimInfo. If so, the casts are redundant, and dropping them is a pure cleanup. I should confirm the generic declarations before removing anything. If either is a raw type, removing its cast will not compile.

Null handling stays exactly the same. The null check on the response data is unchanged. The fallback still runs only when putMoimInfo returns null, and a missing cache entry still yields null. The same cleanup applies to the sibling listeners that read getData() and moimInfoMap the same way. It probably also covers the preferences moimBubbles read. A successful compile is the main check. Existing callback tests should keep passing, including the case where the moim info is missing and the cached entry is used instead.